Tapping a story in the news feed should open it in the browser without replacing a page the user already has open in another tab. The current test only checks that the story ends up as the selected tab, so nothing would catch an existing tab being silently overwritten.

Right now aTappedStoryOpensInTheBrowser launches the app, waits for the second "Trending" story to appear, taps it, and checks two things: the nav controller is on browserFragment, and the selected tab's URL equals the story's URL. Those checks pass just as well if the tap loads the story into whatever tab was already selected and wipes out what the user had there. So the test cannot tell "opens in a new tab" apart from "hijacks the current tab", and only the first is what we want.

To pin this down, I open a tab with tabsUseCases.addTab before tapping and keep its id. addTab probably returns that id and may also select the tab, which is exactly the case most likely to be overwritten. After the tap, I look the tab up by id with single, so the test also fails if the tab has vanished, and I assert that its URL is still the one it was opened with. The existing check on the selected tab stays. The browser search dialog test gets the opposite guarantee: typing an address reuses the shown tab and adds no new one. The two tests together keep the two paths from drifting into each other's behaviour.